The mobility item card's composable code is hard to read because it spells out full package paths for everyday Compose types such as `Modifier.Companion`, `Alignment`, `Arrangement`, `ComposeUiNode`, `LayoutKt`, `SizeKt` and `RowScopeInstance`. The same type is named in full in one place and by its short name a few lines later, so each header row is long and noisy. The code should use short type names throughout, in line with the sibling composable files being tidied the same way. Nothing should change in how the card lays out, composes or behaves.

The card's composable body mixes two styles. It already declares locals with short names such as `Modifier`, `MeasurePolicy`, `ComposableLambda` and `CompositionLocalMap`. Yet the values assigned to them come from calls like `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The header row inside the constraint layout is the worst spot. Its modifier, vertical alignment, measure policy, node factory, setter functions and `RowScopeInstance` each take a full path. That makes it hard to see the real structure: build a row modifier from `HeaderConstraintBlock`, center it vertically, emit the node, then render the uppercase header.

Nothing is broken at runtime. The need is consistency and readability, and the neighbouring composables (detail entry rows, transit leg rows, the store link content) are being brought to short names in the same pass. A reviewer should be able to compare these files and see the same idiom each time.

I'll replace each fully qualified reference with its simple name. I won't restructure the code, pull the repeated node-emission sequence into a helper, or rename the unclear calls such as `d0.D0_2.a` and `h1_2.a`. Those calls stay exactly as they are. Any of those larger steps would mix a behavioural risk into a change meant to be purely cosmetic, and they would make it harder to confirm at a glance that nothing moved.

The main hazard is name resolution. Each short name has to bind to the same class the full path named. `Modifier` and `MeasurePolicy` are probably already imported, since they appear short in declarations. I still need to check that `Alignment`, `Arrangement`, `ComposeUiNode`, `LayoutKt`, `SizeKt` and `RowScopeInstance` are imported from the Compose packages. I also need to check that nothing in the file's package, or an existing import, shadows them with a same-named type. `SizeKt` and `LayoutKt` are the likeliest to clash, so those deserve the closest look. If one does clash, I'll leave that single reference qualified rather than force it. Nested names like `Alignment.Vertical` and `Modifier.Companion` only need the outer type imported.

The call order into `$composer1` and `$composer2` must stay exactly the same. That covers the `e(...)` group markers with their numeric keys, `E()`, `A()`, the applier check that throws via `ComposeErrors.invalidApplier()`, and the `renderComposable` call carrying `2058660585`. Those keys and the order of calls govern how composition groups line up, so I'll touch only the type references. The `isMapDragScrolling` handling and the comment about the small item row only showing during drag-scrolling stay put. The other files in this pass get the same kind of treatment. In one of them, a `SizeKt.fillMaxWidth` call still carries its full path, so I shouldn't assume every qualified name there is gone.

For verification, the file has to compile with each short name resolving to the intended Compose class. After that, the card has to render identically. A UI or screenshot test of the mobility item card header should pin this down: a full-width card, a vertically centered header row showing the uppercased title, and the small item row appearing only while the map is drag-scrolling. Existing tests for this card should pass unchanged, since none of the logic changes.